Several click handlers and adapters read a static field into a local variable and never use it. Examples are `final int state = UIUtils.state;` just before a `UIUtils` call, and `AppLifecycleApplication.state` just before `AdsInitializer.getAppContext()`. These dead reads add noise and draw unused-variable warnings. They also mislead readers into thinking the value gates the following call. The goal is to clear these leftover reads from the background customization click handling and the similar spots in other screens. On-screen behavior must stay exactly the same, so that the code reads honestly and lint output stays clean.

In `BackgroundClickAction.invoke`, each branch that sets `CustomizeBackgroundFragment.transparencyBoxType` (to 1, 2 or 3) first copies `UIUtils.state` into a local `state`. It then calls `UIUtils.getBoxAlpha(...)` on the `badgeTwo.overlay` ImageView. The save branch does the same read before `UIUtils.getBgColorTheme()`. The two preference-initialisation paths read `AppLifecycleApplication.state` before calling `AdsInitializer.getAppContext()` and lazily creating `PreferenceStore.preferences`. In none of these places is the local `state` referenced again. It is a plain static field read assigned to a variable that then goes out of scope.

These reads look like the leftovers of a class-initialisation touch. Reading a static field of `UIUtils` or `AppLifecycleApplication` can trigger that class's static initialiser on first access. So the one real risk is whether dropping the read changes initialisation order. In every case the very next statement calls a static method on the same class (`UIUtils.getBoxAlpha`, `UIUtils.getBgColorTheme`). Or it calls `AdsInitializer.getAppContext()`, which I should confirm does not depend on `AppLifecycleApplication` having been touched first. The application class is normally initialised long before any fragment click handler runs, so this is probably moot. Still, I'll double-check `AppLifecycleApplication`'s static block and `getAppContext` before deleting.

The alternative the code hints at is keeping the reads and suppressing the warning. That would preserve the misleading impression that `state` matters to these calls. Another option is routing everything through a helper that reads state. That adds an abstraction for no gain. Deleting the reads outright is simplest. The same pattern shows up in `HourlyAdapter`, `HourlyForecastAdapter`, `DailyForecastAdapter`, `AqiHelper`, `PremiumClickAction`, `ToastRunnable2`, `HomesPagerAdapter` and `ThemeOrLocationAction`, with fields like `frames`, `initFlag`, `activityCount`, `iconStyle` and `refCount`. I'll sweep those in the same pass. `ThemeOrLocationAction` also has an unused `AddressStorage.weatherList` local, since it calls `AddressStorage.getWeatherList(context)` instead.

The branches are `break handled` blocks, so removing a statement must not disturb control flow. Each `final int state` is scoped inside its own block, with no shadowing across blocks. Tests should pin down behavior. Selecting each transparency segment should set the overlay alpha to `getBoxAlpha` of the chosen type. Saving should persist `BG_HOME_COLOR_THEME` and `BG_BOX_ALPHA_LEVEL` and apply the color filter. The preferences path should still lazily create `PreferenceStore.preferences` when it is null.